The recycler view wrapper that handles paging, pull-to-refresh, empty and error views, and the progress footer talks to the flexible adapter library, SwipeRefreshLayout, RecyclerView and Crashlytics through short, unclear identifiers. Examples include the listener type `b.j`, the item type `items.c`, and calls like `U0()`, `d0`, `J1()`, `B1` and `h()`. Nobody can tell what the code does without looking up each name, and it no longer matches the rest of the app, which is moving to the library's readable API. The wrapper should use the same readable names with no change in behaviour.

The view works like this today. After each response it checks the main item count. If there are items and load more is on, it updates the progress item. If the progress item already has a global position, it redraws that row; if the position is NO_POSITION, it adds the item as a scrollable footer. With load more off, or when the list is empty, it removes all scrollable footers and toggles the empty view. On refresh it resets pageNumber to 1, turns the spinner on if it is not already refreshing, clears the adapter and completes load-more with nothing. When the view is built, it sets the endless page size to 10 and enables loading at startup. None of this is visible from names like `U0`, `Q0`, `d0`, `J1`, `p0`, `B1`, `V1` and `a2`, so every reader has to map them by hand.

The reason to act now is that neighbouring code is switching over. TopStoreHeaderItem now overrides `getLayoutRes` and `bindViewHolder`. It calls `updateDataSet` and `addListener` and implements `FlexibleAdapter.OnItemClickListener`. The new redemption activity also uses `addListener`. `ItemAdapter` and the progress item hierarchy probably follow the same naming, so the old short names are likely to stop resolving here. I will rename the class declaration, the imports, the overridden listener methods and every call site together.

I am keeping this a one-for-one rename with no restructuring. The class implements `FlexibleAdapter.EndlessScrollListener`, so `a` has to become `noMoreLoad` and `c` has to become `onLoadMore`. Otherwise the `@Override` annotations fail. `ApiResultListener` is typed on `List<AbstractFlexibleItem>`, so `onSuccess` takes that list. Whatever delivers results into this view, probably through HelperCallbacks, needs a look to confirm it produces that element type. I could simplify the odd branch in `showEmptyMessage`, which calls the same completion method in both arms. I am leaving it alone so the rename stays reviewable and changes nothing at runtime.

The mapping needs care where one readable name covers two old ones. `A1(null)` and `B1(items, position)` both become `onLoadMoreComplete`, as the one-argument and two-argument overloads. I have to keep the exact arguments: null, `NO_POSITION`, and the `!loadMoreEnabled ? 0 : NO_POSITION` expression on page 1. Otherwise the delay behaviour shifts. The rest map directly:
- `W1` becomes `setEndlessProgressItem`
- `X1` becomes `setEndlessScrollListener`
- `p0` becomes `clear`
- `l2` becomes `updateDataSet`
- `c0` becomes `addListener`, in both `resetAdapter` and `initView`
- the span lookup compares the view type against `progressItem.getLayoutRes()`

Outside the library, `swipeRefreshLayout.h()` becomes `isRefreshing()`, `recyclerView.h(...)` becomes `addItemDecoration`, and the Crashlytics call becomes `log`. The missing-callback message still does not stop the method.

Some edge cases must behave exactly as before:
- A retry with load more on resets the progress status to 0, sets it as the endless progress item and re-adds it as a footer.
- `noMoreLoad` still raises an errorStatus of 0 to 1.
- `onLoadMore` still sets pageNumber to currentPage + 1.
- When offline, no request is made and status 4 is shown.
- The grid layout still gives the progress row all columns and every other row one.

The comments that describe the class can be brought in line where they mention the old names.

A test should pin down the observable paging behaviour rather than the names:
- A non-empty first page with load more enabled shows one progress footer.
- A second update redraws that footer instead of adding another.
- An empty result shows the empty view and leaves no footer.
- A refresh clears the items and resets pageNumber to 1.
- An `onLoadMore(_, 2)` call requests page 3.
- In a grid with columnCount 3, the progress row takes 3 spans.